The locale helper leans on helper classes with unclear short names for its lazy country value, its fixed language lists and its null checks. Nobody can tell what those calls do without digging, and the rest of the app is moving to the standard Kotlin and Java library, so this file has to follow to keep compiling against the shared suppliers. I want the helper to use plain, recognisable library calls. Its behaviour must not change: the same ten languages and names in the same order, the same saved-language default, and the same locale and layout direction applied to the wrapped context.

Right now `LocaleHelper` builds `languageLazy` as a `q1.c` around `DeviceInfoSource.INSTANCE`. It builds `SUPPORTED_LANGUAGE_CODES` and `LANGUAGE_NAMES` through `r1.h_2.S`. It guards its parameters and results with `C1.d_2.e` and `C1.d_2.d`, and reads the lazy through `a()`. Those names say nothing about what they do. `DeviceInfoSource` is becoming a `Lambda` that implements `Function0`, with `invoke()` and named instances such as `COUNTRY`. Kind 0 is the one that returns the system locale's country, so the helper has to follow.

I'll make `languageLazy` a `kotlin.Lazy<String>` from `LazyKt.lazy(DeviceInfoSource.COUNTRY)` and read it with `getValue()`. The two lists become `Arrays.asList` over the same arrays. The checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Their argument order is value first, then name, the reverse of the old calls, so I must keep each message string paired with the right value. I'm choosing the standard library over wrapping the old helpers again. The shared supplier now speaks `Function0`, and other call sites already read `languageLazy.getValue()`, for example the runnable that restores the selected category. The field's type therefore has to be `kotlin.Lazy`.

There are a few edge cases. `Arrays.asList` gives a fixed-size list, so I still need to check that nothing adds to or removes from these lists. Writing one element in place would still work. The two lists must stay the same length and in the same order, because they line up entry for entry. Kotlin's default `lazy` is synchronized, which suits a value read from several threads. The rest of `wrapContext` and `getSavedLanguage` stays as it is, including the "ui_language" key with its "en" default. A test should check that both lists have equal length and the expected order, and that `languageLazy.getValue()` returns a non-null country string. It should also check that `wrapContext` yields a configuration whose locale and layout direction match the saved tag, including a right-to-left language such as "ar".